The booking coroutine and its launch-block class are very hard to follow because their names say the wrong things. The Stripe payment sheet is called `paypalLauncher`. The "booking finished" callback is called `onOpenUrl`. The pending booking id sits in `clientSecret`. The PayPal-wait flag is just `busy`. The two stop ids are `departureId` and `stopId`. The class comment also names an unrelated preferences action as its constructor. Anyone reading or changing the payment flow is easily misled. Please rename these so each name matches what the value actually is, with no change in behaviour.

Today the private suspend function takes a departure and two ids and sends them as `BookingRequest(departure.id, departureId, stopId)`. If the response is `requires_action` with a secret, it stores `booking.id` into a state called `clientSecret`. If there is an action URL, it sets `busy` through `setBookingBusy` and tries to open the URL, clearing both states and sending a message if no browser opens it. If the provider is not `"stripe"` or there is no launcher, it confirms payment through the API and calls `onOpenUrl` with the paid booking id. Otherwise it calls `paypalLauncher.a(secret)`. On `NO_PAYMENT_METHOD` it calls `onDismiss`. On `ALREADY_BOOKED` it passes `e.details` to `onOpenUrl`. The finally block clears `loadingState` only while `clientSecret` is null.

None of these names describe the value. `clientSecret` never holds a secret; the real secret goes straight to the launcher, and the state holds a booking id. `paypalLauncher` is used exactly on the Stripe path. `onOpenUrl` receives booking ids and means "booked". `onDismiss` is what runs when the user needs to add a payment method. `busy` is set only around the PayPal browser hand-off. The stop ids are the boarding and alighting stops. I'll rename them to `fromStopId`, `toStopId`, `paymentSheet`, `onBooked`, `onAddPaymentMethod`, `pendingBookingId` and `waitingPayPal`. I'll also rewrite the comments that mention the old names, including the finally-block note and the no-browser note.

I could instead wrap these values in a small state holder, or restructure the flow. That would touch behaviour and callers for no functional gain. A pure rename keeps every branch identical and lets the reader see the intent directly. The launch-block class mirrors the function's parameters one to one, so its constructor fields get the same new names, and its `invoke` forwards them in the same order.

The main hazard is argument order. The Java side constructs this class positionally, so I must keep every parameter in its current position and only change names. `fromStopId` and `toStopId` must stay in the second and third `BookingRequest` slots. I still need to check `BookingRequest`'s declared field order to be sure those really are from and to, not something else. The class comment currently names SavePreferencesAction as its constructor. I need to confirm which Java action actually builds this block, which is probably a start-booking action, and name that one.

Other code has to follow. The Java screen class that collects these states keeps generic or wrong names too: `onContinue`, `navigator`, `bookingController`, `sheetState`, `onPayClick`, `profileStateForPass`, `showCheckout`, `isPassHolderState` and `selectedPassState`. It should get matching names such as `onAddPaymentMethod`, `scope`, `session`, `snackbar`, `onBooked`, `profileState`, `waitingPayPalState`, `loadingState` and `pendingBookingIdState`. Its internal reads of the profile state must be updated with it. Any other caller that passes these by name needs a look too.

Since behaviour must not move, tests should pin the existing branches.
- A `requires_action` response with an action URL leaves `pendingBookingId` and `waitingPayPal` set when the browser opens. When no browser opens, both are cleared and the "No web browser available to open PayPal." message is sent.
- A non-Stripe provider, or a null sheet, confirms via the API, reloads the profile and calls `onBooked` with the paid id.
- `NO_PAYMENT_METHOD` triggers `onAddPaymentMethod`, and `ALREADY_BOOKED` forwards details to `onBooked`.
- `loadingState` is cleared in finally only when no booking is pending.
- The request carries the from and to stops in the right order.